The port-constraint remapping in the orientation layouter refers to sides by raw byte values (1, 2, 4, 8) and casts them in every branch. To learn what a value means, a reader has to consult a comment that lists the same bare numbers. That makes it hard to check that LEFT_TO_RIGHT, BOTTOM_TO_TOP and RIGHT_TO_LEFT turn sides the right way, and easy to get one wrong later. The mapping should read in terms of the named sides that PortConstraint already defines: NORTH, SOUTH, EAST and WEST. Layout results must stay exactly the same.

Right now the orientation switch handles each layout direction by switching on pc.getSide(). It matches the literals 1, 2, 4 and 8 and builds new constraints with PortConstraint.create((byte) n, strong). The comment above it spells out the map as "1→4, 2→8, 4→2, 8→1". That is accurate, but it only restates the numbers. In PortConstraint's terms, 1 is NORTH, 2 is SOUTH, 4 is EAST and 8 is WEST. So LEFT_TO_RIGHT sends NORTH to EAST, SOUTH to WEST, EAST to SOUTH and WEST to NORTH. RIGHT_TO_LEFT is the inverse. BOTTOM_TO_TOP swaps NORTH and SOUTH and leaves EAST and WEST alone. None of this can be seen without decoding the bits.

The need is purely about readability. The plan is to use the existing PortConstraint.NORTH/SOUTH/EAST/WEST constants in both the case labels and the create calls, and to reword the comments the same way. I could instead just add a clearer comment next to the literals. But then the numbers and the comment could drift apart, and a wrong literal would still compile silently. Named constants make the code explain itself. Each branch can then be read as a rotation or reflection at a glance.

I need to confirm a few things about those constants. They must be compile-time constants, static final, or they cannot serve as case labels. Their values must be exactly 1, 2, 4 and 8, so that behaviour does not change. Their type must be compatible with both getSide() and create, so the explicit (byte) casts can go. If they are declared as int, the casts may still be needed in the create calls. Every other path stays as it is. Sides outside the four cardinal values, such as an "any side" constraint, fall through and return pc unchanged. The strong flag is passed through in every branch.

A test should pin down every side under each of the three orientations and check that the strong flag survives the remapping. It should also check that applying RIGHT_TO_LEFT after LEFT_TO_RIGHT gives back the original side. Finally, it should confirm that a constraint with a non-cardinal side comes back as the same object.